The HTML5 full-chart screen builds its base URL from the wrong place in the distribution config. The plain-HTTP path also checks that the HTTPS chart URL exists and then appends the HTTP one, so a config with only an HTTPS URL can yield a broken chart address instead of the default. Charts should load from the HTML5 chart URLs of the selected provider, one for HTTP and one for HTTPS, and fall back to the built-in defaults when those are missing. Saved chart scroll positions should be keyed by the quote's symbol plus period, as the method's documentation describes.

Right now `ChartManager` resolves the HTML5 full-chart base URL through `getDistributionConfig().getDistributionKey()`. When the HTTPS feature is off, the null check tests `getHttpsChartUrl()`, but the value appended is `getHttpChartUrl()`. That mismatch is a real bug. If the HTTPS URL is set and the HTTP one is not, we skip the `http://charts.example/charts/` fallback and append a null, which on a builder probably turns into the literal text "null" in the chart address. The HTTPS branch is consistent with itself, but it reads from the same wrong source.

The chart endpoints belong to the provider the user has selected. So I'm moving both branches to `getSelectedProvider()`. The HTTP branch will use `getHtml5ChartsUrl()` and the HTTPS branch `getHtml5ChartsHttpsUrl()`, and each branch will null-check exactly the value it appends. I considered just fixing the mismatched getter on the distribution key, but the surrounding config work is moving per-provider URLs onto the selected provider. `ResetPasswordFragment` is also switching its lookup to `getSelectedProvider()`, so keeping the chart URLs on the key would leave them reading from a different place. The null-guard chain stays: config, distribution config, selected provider, URL. The two hard-coded fallbacks also stay as they are.

In `buildChartJson` the predicate for `scrollStates` is built from `getContractName()`. The Javadoc says "EURUSD" plus "day" gives "EURUSDday", which is a symbol, not a contract name. I'll use `getSymbol()` for both the debug print and the key. That way scroll state is stored and looked up under the same identifier the rest of the chart code uses, such as `Html5ChartFragment`, which sets the current quote by symbol. Scroll states saved under the old key won't match anymore. That is acceptable, since they are probably only held in memory. The `Logger` import also moves to `ro.ralbenex.android.about`, matching what `LoginFragment` now imports. I still need to check that every other caller compiles against that package.

A test should cover three cases. First, with HTTPS disabled and a provider that has only the HTTPS chart URL, the result starts with the `http://charts.example/charts/` fallback and never contains "null". Second, with the provider URLs set, each branch uses its own URL. Third, with no selected provider, both branches fall back. I'd also check that the scroll-state key for symbol "EURUSD" and period "day" is "EURUSDday".